The panel-parent listener and its sibling listeners, such as the resize listener, still carry working behaviour that reaches into the panel's adapter. Only compile-only code refers to them, so that behaviour is not wanted. They should remain as plain declarations with unchanged signatures, so the compile-only code still builds.

Today LuxPanelParentListener keeps the Lifetime and the LuxFrontendPanel as private properties. In hierarchyChanged it checks the PARENT_CHANGED flag and panel.isShowing, then calls panel.adapter.updatePositionForModel() inside lifetime.executeIfAlive. LuxFrontendPanel is losing its adapter property and its paintComponent override, so that call would no longer compile. One could keep the adapter just to serve this listener. That would preserve wiring nothing needs, because the only users are compile-only code.

So I keep the class's shape: it stays internal, implements HierarchyListener, takes the same two constructor parameters and overrides hierarchyChanged. The parameters become plain constructor parameters, and the method body becomes empty. Both properties were private, so no outside code can lose access to them. Lifetime and HierarchyEvent stay in use in the signatures, so their imports remain. LuxPanelResizeListener, LuxRenderer and the consent listeners get the same treatment. A test should check that the class still builds against its callers, keeps its constructor and interface, and does nothing when hierarchyChanged is called.